The app's dependency graph cannot yet hand out several bindings that the rest of the app relies on: the settings store, the user preference store, the app config store, the database and its key, and the book repository. So anything that resolves them through AppModule, such as Robolectric tests of the Leitner practice DAO, storing and reading back a book's lessons, or signing in by code and keeping the session, has nothing to work with. Those bindings should be built the way the app builds them, so that code and tests can use the real graph on a JVM host.

Today ServiceRegistrator's get() switches on the binding index and builds the stats tracker for 2, the IO dispatcher for 6, the logger for 11, the network client and its Json for 13 and 14, the asset reader for 20, the worker providers, and analytics. There is no case for 3, 7, 16, 17, 18 or 19. Whatever the default branch does with those indices (I still need to check it), it does not produce the settings store, the user preference store, the database, the database key, the book repository or the app config store. AppModule wraps each index in a scoped provider, so module.databaseProvider, keyBytesProvider and the rest have nothing real behind them.

The tests I want to write all need these objects. A Leitner practice DAO test takes the database from module.databaseProvider. A book-contents test stores a book and its lessons and reads them back by position. A sign-in-by-code test goes through the user preference store, which keeps the signed-in profile and the push token. Without the missing cases, none of them can run against the graph the app actually uses.

I will build each binding the way the app does, not with hand-made fakes, so the tests exercise the real wiring. The three preference-style stores are C1.FileStore instances, each over a J5.FileProducer for its own index, with an empty migration list, null in the fourth slot, and a scope of SupervisorJob plus the IO dispatcher. Index 7 uses M.PreferencesSerializer(14). Indices 3 and 19 differ only in their settings.StoreSerializer argument, 1 for the settings and 0 for the app config, so one shared case keyed on id is enough. Since the producer takes the index, each store gets a file of its own.

For 16, I start O6.DatabaseBuilders.createDatabaseBuilder for LingoDatabase with the name "database", add the SetupMigration callback, set a SupportOpenHelperFactory keyed with the bytes from binding 17, and switch on debugEnabled only when a debugger is connected. The key is null-checked through Xa.k.f before use, and the same goes for the database when binding 18 builds the BookRepository from the logger, database.bookDao() and the network API. Because each index sits behind a scoped provider, the database is built once and shared. The tests that take it should close it when they finish.

The awkward case is 17. SecurityModule.INSTANCE.getKeyBytes() reads from the app's native library, which a JVM host does not load, so the call fails with a LinkageError. I catch exactly that error and return an empty byte array. In this environment the open helper runs over Android's SQLite and applies no key, so the same database opens either way. I am not catching anything broader, so other failures still surface. I also make no attempt to load SQLCipher's native library. The class comment needs its list of indices updated to name the new bindings.

The tests should confirm three things. First, the DAO of the DI-built database saves a row, reads it back field by field, and returns null for an absent id. Second, fetched book contents are stored as the import stores them and come back with the lessons ordered by position, even when the payload lists them out of order. Third, the code issued by the backend replacement signs in and the session persists in the user preference store.